When the reward request on the power-saving screen fails, nothing happens. The user sits on the finished screen with no message and no way forward. Also, if the user leaves during the delay before the reward step, that step still runs and may open further screens. Failures should be reported and should close the screen, and nothing should continue once the user has left.

In PowerSavingActivity the finish sequence posts a delayed Runnable on the decor view. That Runnable sets MyApplication.phone_electricity and then either calls getClearGold or opens AdvertisingActivity, depending on the step switch. It does not check whether the activity is still alive, so a user who backs out during the delay can still be sent into the ad or award screens. getClearGold's onError is empty, which is why the javadoc says an error leaves the screen open. I'm adding an isFinishing() guard at the top of the Runnable, so the flag isn't set either.

For the error path I'm doing what AccelerateActivity gets in this same work: show e.getMessage() through ToastUtil.showTip, then finish(). I'm not adding a retry button like the splash screen's. The splash screen is different because the screens after it need an activated user. Here the cleaning is already done and only the reward failed, so closing is enough. The javadoc needs updating to match. A test should check that a failed request shows the message and finishes the activity, and that finishing before the delay runs opens neither AdvertisingActivity nor DoubleAwardActivity.